Chooser_Base casts the result of `instance()` to `AppComponent` before it can call `inject` and `remove` in `onAttach` and `onDetach`. The cast is noise that the compiler should already handle. Remove it so the injection calls read cleanly, without changing attach/detach behavior.

Right now `onAttach` calls `(instance() as AppComponent).inject(this)` and `onDetach` calls `(instance() as AppComponent).remove(this)`. The `AppComponent` import exists only for these two casts. If `instance()` already returns a type that exposes `inject` and `remove`, the cast is redundant. It also hides a class-cast failure point that would only show up at runtime. The same redundant cast of `DiFactory.component()` to `AppComponent` is being dropped in ChooserNavigation_Base, so I am treating this as a cleanup across sibling code rather than a local fix. Before dropping it, I still need to check the declared return type of `instance()` so the calls resolve without the cast.

I remove both casts and the import. The order in `onAttach` stays the same: inject first, then look up the `ChooserController`, then attach the listener. `onDetach` keeps removing the injection before detaching the listener and clearing `chooserController`. There is no behavior change to test beyond confirming that the module compiles and that fragments still get injected on attach and released on detach.